The AMP sign-in screen has three faults that the tests do not catch. If the vendor app's label is styled text rather than a plain string, opening the screen fails. Rotating the device stacks a second screen on top of the one the system restores. After a user signs in with touch, the next sign-in no longer offers the touch button. I want the tests to reproduce all three: a styled vendor label shows as plain text, a rotation leaves exactly one screen, and touch stays available after a touch login, with no alert dialog appearing.

Right now `AmpActivity.setVendorIconAndName` casts the result of `getApplicationLabel` to `String`. The method returns a `CharSequence`. When the label is a `SpannedString`, that cast throws, so `toString()` is the correct way to get the name. `onCreate` also chooses and shows a fragment every time it runs, even when `savedInstanceState` is non-null. On recreation the fragment manager has already restored the previous fragment, so the activity ends up holding two of them. `AmpReviewActivity` has the same two faults, so I am fixing it in the same pass and adding a matching rotation check to its test.

The touch fault comes from `AmpOptionsFragment`, which shows the touch button only when `loginType < LOGIN_WITH_TOUCH`. The ordering comment there says that check matches only `LOGIN_WITH_USERNAME`. Once a touch login has happened, `loginType` is probably left at `LOGIN_WITH_TOUCH`, and because it is static, every later sign-in hides the button. Changing the check to `<=` lets `LOGIN_WITH_TOUCH` through and still excludes `LOGIN_NO_TOUCH`. That is the smallest change that matches the documented ordering. Resetting `loginType` after a successful login would also work, but it would scatter the fix across the success paths.

For the activity tests I need to recreate the activity, so the `ActivityController` has to be kept instead of calling `get()` straight away and discarding the controller. `start` will store the controller in a field. For the label I plan to use `ShadowPackageManager`: I give the app's own package an icon and set its `nonLocalizedLabel` to a `SpannedString` reading "Sun". This assumes `AmpStorage.bundleId` resolves to the test application's package name, which I still need to check. Then `testingEnvironmentLogin` asserts that `vendor_app_name` shows "Sun", recreates the activity, idles the main looper, and asserts that the support fragment manager holds exactly one fragment. After that the existing back-press and login flow runs on the recreated activity. This also confirms that the restored fragment still works.

For touch I am writing a separate test. With `setAmpHasTouch(true)`, the options screen asks for touch immediately, so the next started-activity-for-result should target `GasActivity`. I then feed `RESULT_OK` back through `receiveResult` and expect the activity to be finishing. I record the latest alert dialog and start again. The touch button must be `VISIBLE`, and the latest alert dialog must be the same instance as before, so the second sign-in has raised no new dialog.

Since both `AmpStorage`'s touch flag and `loginType` are static, they leak between tests. The `@Before` method therefore has to reset touch to false and `loginType` to `LOGIN_WITH_USERNAME` in addition to the environment. Otherwise test order would decide whether the existing tests see a touch prompt they don't expect.

One edge case is that the early return on a non-null `savedInstanceState` must come after `setVendorIconAndName` and `setAmpInfo`, so a recreated activity still shows the vendor name and info. With the static `fragment` field, the comment should now describe a new start of the activity rather than a recreation, because a recreation now keeps whatever the system restored.